PrefsUtil keeps using the preference stores of whichever application context existed when it was first touched. If the application instance is replaced, as happens between test cases, reads and writes go to a stale store. Both stores should always follow the current application context.

Right now `configPrefs` and `machinePrefs` are plain vals. They call `MindfulnessApplication.context.getSharedPreferences` once, when the `PrefsUtil` object initializes, and then keep those references. That is fine while one application lives for the whole process. When a fresh application is created in the same process, which probably happens per test under Robolectric, `PrefsUtil` still holds the first context's objects. Uid, tokens, alarm configs and the machine flags then leak across, or are missed by, code that reads through the new context.

A `lazy` would not help, because it still captures once. A reset hook would need every caller to remember to use it. I am turning both into getters that look up the store on each access instead. The system caches one SharedPreferences instance per name, so the repeated lookup is cheap. The editor and apply behaviour stays the same. The precondition also stays: the context must be set before first use. I am updating the doc comment to say that. The same reasoning is why `runningActivityCount` is moving to the application instance.

A test should check that, after a new application, values written through `PrefsUtil` are what the current context's "config.ini" and "machine.ini" return. It should also check that `clearAllData` still leaves the machine store intact.